MyOrderActivity and several other activities hold their image loader as the unclearly named type com.b.a.b.f and obtain it through an equally opaque a() call. They should use Universal Image Loader's ImageLoader under its real names, so the image code is readable and consistent across screens.

Right now MyOrderActivity declares its imageLoader field as com.b.a.b.f and, in onCreate, assigns it from com.b.a.b.f.a(). What that type and method mean is unclear from the names alone, and the same pattern repeats in AfterSaleActivity, EvaluationList, CartListActivity, the shop screens, OrderFinishActivity and EvaluationActivity. I want all of them to reference com.nostra13.universalimageloader.core.ImageLoader and get the singleton through ImageLoader.getInstance(). Other sites call a(url, view, options), and those become displayImage with the same arguments.

In this activity the work is small: import ImageLoader, retype the field, and change the onCreate assignment. Other code, probably the order list adapters, may use this field through the old method names, so that still needs a look. Mixing the old and new types across screens would not break compilation, since each activity keeps its own field, so the activities need not all move together. I also need to confirm that the loader is configured once at application start, because getInstance does not configure it. A check should confirm that the project compiles and that order list images still load.